The holdings DI module cannot give out the holdings screen's dependencies yet. The mapper, the use case that loads holdings, and the holdings view model are all left unregistered, held back until the holdings and instrument-screens parts exist. Those parts now exist, so any screen that asks Koin for the holdings view model fails to resolve it. Register the mapper, the loader and the view model again so the holdings screen can be built through DI. The screen load reducer stays held back because its part is still incomplete.

Right now the module imports the reducers, ExceptionClassifier and HoldingsApi. HoldingsMapper, LoadZentaDor, HoldingsViewModel and PriceParser sit only in "set aside" comments. registerRemoteSource, registerFetcher and registerViewModel are all effectively empty, because every line in them is commented out. That means a get<HoldingsViewModel>() anywhere fails at runtime. The cause is staging: the bindings were parked until the holdings and instrument-screens code existed. The neighbouring commodities and instrument modules are being enabled the same way in this pass.

The fix is to turn the parked imports and bindings back into live code exactly as written. Nothing new needs to be designed. HoldingsMapper stays a factory taking PriceParser. LoadZentaDor stays a factory on HoldingsRepository and HoldingsMapper. HoldingsViewModel uses the viewModel DSL with CoroutineDispatchers and CombinedHoldingsReducer. The existing comment explains why it is viewModel and not factory: the instance follows the Android ViewModel lifecycle rather than being rebuilt on every get. I keep the ScreenLoadReducer import commented out, since its part is not finished and nothing here needs it.

Each binding's inputs still need a check. PriceParser, HoldingsRepository, CoroutineDispatchers and CombinedHoldingsReducer must each be registered in some loaded module. PriceParser probably comes from an instrument module, and the others may live elsewhere. If any of them is missing, resolution moves the failure to screen open. The best test is a Koin module check (checkModules or verify) across the full module set. It should prove that HoldingsViewModel, LoadZentaDor and HoldingsMapper all resolve, and that two gets of the mapper return separate instances.